This holder class still reaches straight into the media3 and constraintlayout libraries for its format type, byte reader, MP4 box type, logging helper, PCM byte-depth helper, styleable array and constraint set. Neighbouring code is moving onto the project's own equivalents, so this class is now the odd one out and ties the sources back to library classes we want to keep at arm's length. It should depend only on the project's own types for all of these, while behaving exactly as it does today: same sample-size parsing, same raw-audio correction and warning, same attribute and layout handling.

Today the class has two constructors that matter here. The kind 6 constructor reads styled attributes using the library's R.styleable.State array. When the referenced resource's type name is "layout", it inflates that layout as a ConstraintLayout and clones it into a fresh ConstraintSet whose result is thrown away. The kind 7 constructor takes an Mp4Box.LeafBox and keeps its ParsableByteArray as data. It skips 12 bytes and reads a fixed sample size. For "audio/raw" formats it computes the expected frame size as Util.getByteDepth of the PCM encoding times the channel count. If the read size is 0 or not a multiple of that frame size, it logs a "BoxParsers" warning and uses the frame size instead. nextValue returns first unless it is -1, in which case it casts data back to ParsableByteArray and reads an int.

The need is consistency rather than a functional bug. Other classes are switching their media, reader and assertion imports to project-local types. Leaving this one on the library types would mean two different byte-reader and format classes living side by side. Callers would then have to convert between them. I want the whole file to speak the project's own vocabulary: Format, ByteReader, Box, AudioUtil, Assertions, and our own ConstraintSet plus a Styleable holder for the STATE attribute array. I also considered wrapping the library types behind adapters inside this class. That would keep the dependency alive and add indirection for no gain, so a straight substitution is cleaner. ConstraintLayout itself stays the androidx widget, because that is what LayoutInflater produces. Our ConstraintSet's copying method therefore has to accept that widget.

The fragile spot is nextValue. Its cast has to match exactly what the box constructor stores in data. If I change the constructor to store a ByteReader but leave the cast on ParsableByteArray, it compiles and then throws at runtime the first time first is -1. Both places have to move together. I also have to keep the semantics of bytesPerSample identical to getByteDepth, including for unusual encodings. The modulo depends on that value, and I need to check what the helper returns for an encoding it does not recognise. The warning text and the "BoxParsers" tag stay word for word so log filtering keeps working.

Beyond this file, anything that constructs the kind 7 holder has to hand over a Box and our Format rather than the library types. Those call sites still need a look. So does whatever builds the Styleable.STATE array, so that attribute indices line up with what the loop over getIndex expects.

A test should pin down the raw-audio path. With 16-bit stereo and a stored size of 0, the sample size becomes 4. A stored size that is not a multiple of the frame size is also replaced. A consistent size is kept unchanged. Non-raw formats are never adjusted. Another test should feed a reader with known ints and a count, confirm that nextValue returns the fixed size when it is set, and confirm that it reads successive ints from the reader when it is -1.